Several Robolectric test classes for the app locker each carry their own copy of the same device setup. Each copy installs launcher apps through the package manager shadow, sets the usage-access app op, and waits for background database work by sleeping and idling the main looper. The copies have already drifted apart: some give apps a label and some do not, and the wait limits differ. The lock-job tests should share one common description of the test device with the other suites, so that a fix to setup or waiting reaches every suite.

Today LockJobsTest builds its own device in setUp. For BANK and "com.example.mail" it creates a ComponentName, fills in an ActivityInfo and ApplicationInfo, registers the activity with the package manager shadow, and adds a MAIN/LAUNCHER intent filter. It sets no nonLocalizedLabel. It then grants usage access by calling setMode on the AppOpsManager shadow for OP_GET_USAGE_STATS with Process.myUid() and the app's package name. withoutUsageAccessNothingIsLocked repeats that call with MODE_DEFAULT. The class also has a private settleUntil(BooleanSupplier, int rounds). Each round sleeps 30 ms and idles the main looper for three seconds, and the loop stops once the condition holds.

MainScreenTest and SearchJobsTest hold near-identical copies: an addLauncherApp or inline install loop, a setUsageAccess helper, a settleUntil, and in both a lockedState query against tbl_apps in the apps_locker database. The round limits also differ. SearchJobsTest loops up to 300 times. MainScreenTest's settleUntil calls settle() up to 100 times, and settle() itself runs 10 rounds. The labelled installs in those suites and the unlabelled one here are the kind of drift that comes from copying.

I am moving all of this into a single final utility class, TestDevice, in the com.mileza.applocker test package. It gets static methods installApp(pkg, label), usageAccess(mode), lockedState(pkg) and settleUntil(condition, rounds), and each reads the Application from RuntimeEnvironment itself, so callers need no app field. I prefer static imports of plain functions over a JUnit rule or a shared base class. The suites already differ in what they set up in @Before and @After. A base class would tie their lifecycles together, and a rule would hide the waiting that the tests call explicitly. Passing rounds explicitly keeps each suite's own patience, so I do not have to pick one global limit.

In LockJobsTest, setUp becomes two installApp calls with the labels "Bank" and "Mail", plus usageAccess(MODE_ALLOWED). The MODE_DEFAULT test uses usageAccess too. The private settleUntil goes away, and existing calls keep the same (condition, rounds) shape so they resolve to the static import. The imports that only fed the removed code also go: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, Looper, Process, Duration and BooleanSupplier. Intent stays because the tests still build intents. AppOpsManager stays for the mode constants. In MainScreenTest, settle() becomes settleUntil(() -> false, 10), which keeps its fixed ten rounds. SearchJobsTest swaps its install loop body for installApp.

One edge case is the new labels. Apps in this suite now have a nonLocalizedLabel where they had none. That should only change what a lock screen or list would display, not which package the service treats as locked. Still, any assertion here that compares a displayed name should be checked. The other edge case is that usageAccess has to use the same uid and package as before; otherwise the lock service's permission check could read a different mode and the no-access test would pass for the wrong reason.

No new behaviour is under test, so the proof is that every existing test in the three suites still passes unchanged in meaning. That includes withoutUsageAccessNothingIsLocked still seeing no lock screen for BANK, and the locking tests still finding one once the database threads finish within the given rounds.